In the certification result screen, the field that holds the server's failure message is named `Fcode`. It differs from the local `fcode` (the text actually shown) only by case. That reads like a code rather than a message and is easy to mix up with `fcode`. Rename the field so its purpose is clear. The intent extra key, the mapping and the displayed text must stay exactly as they are.

Right now the activity reads the "Fcode" extra from the intent into a field `Fcode` when certification fails. Later, setPrompt switches on that field. It maps a few exact server strings to friendlier text in a local `fcode`, and the default case copies the raw message through. Two identifiers that differ only by capitalization, one being the server's raw message and one the text to display, make the switch and its default case hard to read. The comment above the assignment already has to explain that the field holds a failure message. Renaming the field to `failMessage` makes that obvious.

I keep the intent key "Fcode" as it is. Whatever starts this screen probably puts the extra in under that name, and changing the key would mean touching the callers too. I also leave the local `fcode` alone so the change stays a pure field rename. I update the comment to use the new name. Behaviour should not change: same key, same empty-string fallback, same cases, same default passthrough. I still need to check the rest of the class for other references to the old field name so nothing is left pointing at it.